The plan-price screen attaches its Firebase listeners through a call named `.c(...)`, and the same call is used in many other screens. The name is unclear to anyone reading the code and does not say that the listener stays attached. The one, three, six and twelve month options, and the other screens, should subscribe through Firebase's public, self-describing listener API, without changing behaviour, so the code can be read and maintained.

Each of the four setup methods in BuyNowRazorpaySliderActivity (`setupOneMonthOption`, `setupThreeMonthOption`, `setupSixMonthOption`, `setupTwelveMonthOption`) gets a reference from `FirebaseDatabase.getInstance().getReference(databaseReferencePath)` and attaches an anonymous `ValueListener` through `.c(...)`. Nothing in the name says whether it is a persistent or a one-shot subscription. Other screens use the same call, and MyTotalZoomMeetingsActivity also has a nearby `.b(...)` for a single-value read. A comment there says its listener is "kept listening" to pick up later writes, so `.c` is probably the persistent one. I am mapping it to `addValueEventListener` and not `addListenerForSingleValueEvent`. Choosing the single-value form would quietly stop a plan price from updating when the remote value changes, so I need to confirm that mapping in the project before settling on it.

The change itself is only the method name. The listener classes, the `onCancelled` bodies that call `databaseError.h()`, and the paths stay as they are. The same rename applies in every other file that calls `.c(` on a reference or query, including those passing `ValueEventListener` or `g_2`, so that none is left behind. Some may also need `.k`, `.j` and `.b` renamed. The odd `h()` call is outside this task. A test should check that each button's price text is set after the first data delivery and updates again when the value at the path changes. That shows the listener still stays attached.